Calibrating the light sensor is awkward today. A user has no single place to watch the raw reading next to the corrected one while adjusting the correction factor. The meter already stores a multiplier and can format its readings, but nothing lets a user tune that multiplier against a live value. We want a calibration dialog that shows three things live, in the user's primary unit: the raw reading, the calibrated reading and the current factor. A slider should set the factor and save it as it moves. A reset should return it to neutral. Measuring should stop when the dialog closes.

Right now the meter holds the listener, the shared preferences and the sensor manager. It uses the Context only in its constructor, to look up the sensor service, and does not keep it. It already has getMultiplier and saveMultiplier for the stored factor. It has currentDisplayText, scaledCurrentDisplayText and multiplierText for formatting, getPrimaryUnit for the unit label, and registerListener and unregisterListener for sensor updates. All the pieces of a calibration screen exist, but nothing puts them together in front of the user.

I'm putting the dialog in the meter rather than in an activity because the meter owns every piece of state involved. That includes the stored multiplier, the current reading and the sensor registration. An activity version would have to reach into all of those anyway. To inflate the calibrate_dialog layout and build an AlertDialog, the meter needs the Context after construction, so I keep it in a final field. It probably has to be an activity context, because the appcompat dialog needs a themed one. I still need to check how callers construct the meter.

The dialog works like this. The seek bar starts at getMultiplier(), and I attach its change listener after that, so opening the dialog doesn't trigger a pointless save. Every progress change calls saveMultiplier and refreshes the texts. The reset button only sets progress to 50, so it goes through the same save-and-refresh path. Dismissing the dialog calls unregisterListener. I call showCalibration once before registerListener so the fields aren't empty until the first sensor event arrives. The meter keeps the three TextViews as fields, and showCalibration writes to them. The LuxListener the caller passes in is expected to call showCalibration on each reading. That only works once the dialog has been built, because before that the view fields are null. So callers should use this path only after the dialog is open.

Other things to confirm: the layout must exist with tvBefore, tvAfter, tvMultiplier, tvUnitBefore, tvUnitAfter, sbCalibrate and btnReset. The strings pref_calibration_title and ok must be defined. The import of the app's R class must resolve. I also need to check whatever currently opens calibration, probably a preference screen, so that it goes through this dialog.

A test should check these points:
- The slider opens at the stored multiplier.
- Moving it saves the new progress.
- Reset ends at 50 and saves it.
- Both unit labels show the primary unit.
- Dismissing the dialog unregisters the sensor listener.
- After a reading, the raw and calibrated fields show the unscaled and scaled values for the current factor.